The "topics I replied to" fragment crashes when Android re-creates it, for example after rotation or after the process is restored. Android requires a public no-argument constructor for fragments. When it builds the fragment that way, the screen must still come up instead of failing.

UserTopicOfReplied extends Fragment. Its only constructor shown takes a Bundle, a LayoutInflater and an Activity, and it stores them in fields. When the system restores the fragment it tries to call a public empty constructor, which does not exist, so instantiation fails. So I need to add an empty public constructor. With that in place, a re-created instance has no thisActivity. onCreateView passes thisActivity straight into initView, so it would pass null.

I'll fall back to getActivity() when thisActivity is null. I'm not switching to getActivity() everywhere, because the existing construction path may rely on the activity it was handed. bundle will also be null on re-creation. A doc comment in the class says a missing bundle means the current user's own posts, so that path is probably fine, but initView's handling of a null bundle still needs a look. A test should re-create the fragment through the empty constructor and check that onCreateView returns a view without throwing.